The class-activity screen's "Original" filter tab does not build. Its click handler calls a button-reset method and uses a scroll view and button that the activity doesn't have under those names. It should open and close its dropdown against the activity's real members, as the sort tab does.

ActivityClassOriginalTabClickListener calls activity.resetDropDownButtons() and passes activity.originalScrollView and activity.originalButton to showDropDown. The activity actually holds originalPriceButton and allShoppingButton, so these references don't resolve. The sibling listeners have the same kind of drift: the shopping one uses toggleMenu, shoppingShown and showShoppingPopup, and the select one uses typeText and dismissDropdown. The open/closed state flags and selectedType are also missing from the activity. I'll move every listener onto one vocabulary: resetDropDown, showDropDown, hideDropDown, originalPriceScroll/originalPriceButton and allShoppingScroll/allShoppingButton. I need to confirm that resetDropDown and the two scroll fields exist on the activity. I'll also declare originalShown, sortShown and selectedType there and register the listeners under their current class names in initListeners. I'm renaming references rather than adding alias methods to the activity, so the project keeps one set of names.

The two tabs have to stay mutually exclusive. Opening one sets its own flag and clears the other. Closing clears both. A test should check three things. Tapping Original opens the originalPriceScroll dropdown. Tapping it again hides the dropdown and clears both flags. Tapping the shopping tab while Original is open shows the shopping menu instead of just closing.